Nothing pins down what happens when a level's area is marked more than once in the same tick. The marked region should become the single rectangle that covers all of them, not just the last one. A renderer that redraws only the marked part would otherwise miss changes.

Level keeps a marked rectangle, which markArea updates as x, y, width and height. The behaviour I want fixed in place is that two calls in one tick join into one bounding rectangle rather than the second overwriting the first. A test is the right tool here. It should go through the public markArea and read the marked array, without reaching into how the union is computed. I load the smallest level the loader accepts, a tiles block holding a single 0 with no flags or depths blocks. That also exercises the case where an omitted block simply stays empty.

The two rectangles should differ in both directions so that every edge of the result is checked. The first is (10, 20, 5, 5), reaching x 15. The second is (0, 30, 4, 4), further left and lower, reaching y 34. The union then has its left edge from the second rectangle, its top from the first, its right edge at 15 and its bottom at 34, so the array is {0, 20, 15, 14}. An implementation that overwrites or keeps only the first rectangle fails that comparison. So does one that mixes up the width/height form with corner coordinates.